When a case-insensitive DECCustomHashMap is filled with putAll from another custom map, keys from a case-sensitive source keep their mixed case. Lookups with folded keys then miss those entries. A case-insensitive map should fold every key it receives, whatever the source map.

Right now putAll treats any DECCustomHashtable or DECCustomHashMap source as already holding folded keys and hands it straight to super.putAll. That assumption only holds when the source was itself case insensitive. A case-sensitive source keeps keys as given, so a case-insensitive target ends up holding unfolded keys that its own lookups will never match. The shortcut is only correct when this map is case sensitive, because then keys are meant to stay unchanged anyway. So I'll guard it with isSystemCaseSensitive. Otherwise the entries fall through to the per-entry put path, which folds them.

I could instead check the source map's own sensitivity. But a case-sensitive target keeps keys unchanged anyway, and a case-insensitive one has to fold them regardless of where they come from. So the target's flag is all that matters. The folding step costs little for a source that already holds folded keys.

The sibling class with the same name has the same shortcut, and it gets the same guard. Tests should cover three cases. A case-insensitive map filled from a case-sensitive custom map should find entries by lowercase keys. A case-sensitive target should keep the keys exactly as given. Plain maps should still be folded as before.